Loading recent messages for the session list can stall. The pending-request count is seeded with one unit per P2P conversation, but the P2P messages come back in one batch call. When that batch returns empty, fails, throws, or reports an error, only one unit is counted down, so the total never reaches zero and completion is never signalled. The count also ignores the cap on how many conversations one batch covers. An empty or failed batch should still let the overall load finish, and the count should match what is actually requested.

Right now `setReqCount` posts a runnable that sets `mTotalReqCount` to the tribe size plus the full P2P size. `loadP2PBatchMessage` then sends the P2P conversations as one batch. In the callback, the empty-reply branch calls `updateResult(null, null, null)` once. Its comment claims one finished request is enough for the count to reach zero, but the count holds one unit per P2P conversation, so that claim fails whenever more than one conversation was requested. The non-success branch, the catch block and `onError` each call `updateResultOnError` once and have the same shortfall. Each of those calls probably counts down a single unit, so the load hangs.

I want the accounting to stay per conversation rather than counting the batch as one unit. The non-empty path probably reports each conversation through `updateResult` separately, so changing the seed would break that path. Instead I'll add a small helper that posts a decrement of `mTotalReqCount` to `mUIHandler`, the same way `setReqCount` does. Each empty or failed path will call it with `mReqTimeMap.size() - 1` just before its `updateResult` or `updateResultOnError` call, so together with that call the whole batch is counted down. This assumes `mReqTimeMap` holds exactly the conversations sent in this batch, which I still need to check. Posting through the handler keeps the decrement on the UI thread and ahead of whatever those update calls queue, probably in that order.

The seed also has to match what is sent. If the batch request covers at most `MAX_UNREAD_BATCH_COUNT` conversations, counting the full P2P size would leave extra units that never get answered. So I'll pass the smaller of the P2P size and that cap. I need to confirm that `loadP2PBatchMessage` really caps at that constant. If `mReqTimeMap` could be empty on one of these paths, the decrement would be negative, so I'll make sure a batch is only sent when it has entries.

A test should start with more P2P conversations than the cap plus some tribes. It should then run each of the four batch outcomes: empty reply, unsuccessful result, exception, and `onError`. In each case the count must reach exactly zero once the tribe replies arrive, and completion must fire once.